BaseActivity is now a generic class, so the home-screen widget observers that take a raw BaseActivity no longer compile. FlagshipStoreObserver and its sibling observers must accept any BaseActivity, whatever its type argument, so the dynamic home screen builds and keeps filling its widgets as before.

FlagshipStoreObserver takes a BaseActivity as its first constructor parameter and keeps it as a private property. It fills two widgets, "flagship_store" and "merchant_delivery_shop", from one ShopWidgets result. Now that BaseActivity carries a type parameter, the bare BaseActivity reference is a raw type, which Kotlin rejects. The observer probably only uses the activity for things that don't depend on the type argument. So the star projection BaseActivity<*> is the right fit. It accepts any concrete activity and doesn't tie the observer to one parameterisation.

I could make the observer generic itself, but that would spread a type parameter to every place that constructs it for no benefit. The same edit goes into every sibling observer, from HeroIconsObserver through DiscoverProductObserver. Call sites in DynamicHomeFragment likely need no change, but they still need a look. The real test is that the project compiles and the widgets still fill. Behaviour should stay the same.